The transport servlet writes bare numbers (503, 403, 500, 401, 200) as status and error codes in several places: the cache-loading reply, the not-logged-in rejection, the generic error reply, the login-failure override, the WAIT reply and the out-of-memory reply. The `PKResponse` class already defines named codes for these cases. The servlet should use that shared vocabulary so its replies match the rest of the response code and the meaning of each status is clear where it is used. The numbers the handheld receives must not change.

Today the servlet hard-codes HTTP-style integers wherever it builds a reply. A `PKResponseText` gets 503 while the cache is still loading. `errCode` is set to 403 when an action arrives without a login. `sendErrorMessage` starts from 500 and switches to 401 for a login failure. `sendWait` tags WAIT with 200. `sendOutOfMemoryMessage` calls `response.setStatus(500)` directly. These values carry protocol meaning, but nothing ties them to the named codes on `PKResponse`. A reader has to remember what each number means, and if a code is ever changed in one place the servlet would quietly drift from it.

I'll replace each literal with the matching `PKResponse` constant: `ERR_UNAVAILABLE`, `ERR_FORBIDDEN`, `ERR_SERVER`, `ERR_INVALID_LOGIN` and `ERR_OK`. I could use the servlet API's `SC_*` constants on `HttpServletResponse` instead. I prefer the `PKResponse` names because `PKResponseText` and `setErr` use the protocol's own codes, and one vocabulary across the response classes is easier to follow. The out-of-memory path is the subtle case: it passes the value straight to `setStatus`. That is only correct if `ERR_SERVER` really equals the HTTP 500 status. So before switching, I need to check in `PKResponse` that every constant I use has exactly the value it replaces and is an int.

The control flow stays the same. The `errCode != 0` branch still passes through whatever code an exception carries, and login failures still override it. No other file needs to change if the constants already exist as I expect. A test should pin the observable statuses on each path: 503 during cache loading, 403 for an unauthenticated action, 500 for a generic error, 401 for a login failure, 200 for WAIT with the request id preserved, and 500 for out of memory. That guards against any constant not matching its old literal.